A phone state change seems to be handled several times over while the softphone is running. A second incoming call during a mobile call should ring exactly once, after the mobile call ends, without duplicate handling. The application should receive each phone-state broadcast once, and a test should catch any regression.

In SoftPhoneApplication, the setup builds one IntentFilter and one MyBroadcastReceiver. It adds PHONE_STATE_INTENT, the SCO audio update, and the Bluetooth ACL connected, disconnected and disconnect-requested actions one by one, and it calls registerReceiver after each addition. The same receiver is therefore registered five times. Because the filter object is shared, every registration probably ends up matching the phone-state action, so one ACTION_PHONE_STATE_CHANGED broadcast is delivered to the receiver several times. I will register once, after the last action is added. One registration that covers all the actions is enough. Separate filters per action would add complexity for no gain.

In MobileCallTest, aCallDuringAMobileCallRingsWhenThatOneEnds should pin this down. After Host.registered, it will use Robolectric's shadowOf on the app context and call getReceiversForIntent for ACTION_PHONE_STATE_CHANGED, asserting the count is exactly 1. This check happens before the test drives phoneState and the ringing, so a duplicate registration fails clearly and early.